The per-object helper in com.dorsario.component.bean that runs background tasks and tracks their subscriptions goes by several names across the app. WeatherFetcher calls it EventBus, which clashes in meaning with the app-wide event bus. Every caller should use one clearly named helper, so readers stop confusing the two.

WeatherFetcher keeps a private field, eventBus, built from com.dorsario.component.bean.EventBus next to its Subscription and lastUpdated. That class is not the global publish/subscribe bus. Other classes that use the same kind of helper call it EventTaskHelper or EventSubscriber, and some files also import a real event bus (app.event.EventBus). The same word means two things, so it is hard to tell which bus a file talks to. The bean package is being moved to a single SubscribeHelper type, so this file has to switch its import and its field type to match.

I keep the field name eventBus and do not rename it, so the change stays a pure type swap. Every use further down in the file then stays as it is. I still need to check that SubscribeHelper offers every method WeatherFetcher calls on the field, and that its no-arg constructor and cleanup work the same way. A compile of all callers is the main check. A unit test on the weather refresh path should confirm that listener callbacks still fire.